The user info form dialog is out of step with the rest of the SDK. Its coroutine scope, launches and dispatcher choices are written with short, unclear names that nobody can read or maintain. Its use of the shared URL-language helper, the JS bridge and log helpers, and the people-auth result call no longer match how sibling dialogs and the Google people module call them. I want the dialog to use the same readable coroutine style and the same calling conventions as its siblings, with no change in what the user sees.

Today the dialog keeps a scope field typed with an unclear name, created through an equally unclear factory call. The JS callbacks launch work through calls like `c.b(mainScope, m0.c(), ...)`, and `nextTime` cancels the scope through `a0.c(mainScope)`. Nobody can tell from those names which dispatcher runs what. Sibling dialogs such as the web login and user center dialogs already use `MainScope`, `Dispatchers`, `cancel` and `launch` from kotlinx.coroutines, so this dialog is the odd one out.

From the call shapes, I read the scope as a main scope. I read the launches in `getTokenCode` and `getConfig` as running on the main dispatcher, which matters because `invokeWebJsMethod` touches `peopleWebView`. In `updateSuccess`, I read the work as a launch that switches to a background dispatcher before calling `funnyPeopleController?.updateProfile`. I'll state those intents with the standard library: `MainScope()`, `launch(Dispatchers.Main)`, and `launch` wrapping `withContext(Dispatchers.IO)`. The comment that the dialog closes only after `updateProfile` invokes its callback must stay true. I won't move `dismissPeopleDlg()` out of that callback.

The helper calls also need to follow the shared utilities. The other dialogs now call `appendUrlLang` as an extension on the URL string, so the form URL becomes a receiver with the `true` argument kept. The imports for `invokeWebJsMethod` and `logWarn` follow the `JsUtilsKt` and `FunnyLogKt` qualified form the other files now use. A plain function-style import may not even resolve any more, and I should confirm that against the utils package.

The result call in `nextTime` also needs a look. Other callers now pass named arguments `success`, `code` and `msg` to `FunnyPeopleApi.onPeopleAuthResult`, so its parameters have probably been renamed. This dialog passes arguments by position, so the renaming alone doesn't break it. But it currently passes `null` as the last argument, and that slot is probably now a non-null message string. I'll pass an empty string so the CANCEL result still goes out with no message text. The tracking call that reports `Constants.GetAccountStatus.CANCEL.code` stays as it is, after the result is delivered.

One edge case needs care. `nextTime` cancels the scope before reporting. Any `getTokenCode` or `getConfig` call the page makes after that will launch on a cancelled scope and do nothing. That behaviour stays as it is; I'm only making it readable. I'll also check whether anything else in the file still refers to the old unclear coroutine names, since all of them have to go together. Beyond this file, the Unity wrapper now sets `FunnyPeopleApi.iPeopleApiCallBack` as a property, and the Google people callers now use the new named parameters. Any remaining caller of the old names will need the same update, so I'll search for them.

A test should pin several things down. The dialog loads the form URL with the language appended in the `true` mode. Skipping calls `onPeopleAuthResult` with success false, the CANCEL code and an empty message, then reports CANCEL to tracking. `getTokenCode` and `getConfig` forward the JSON object and method name to `invokeWebJsMethod` on the main thread. `updateSuccess` dismisses the dialog only once the controller's update callback fires. A last check is that after `nextTime`, later JS bridge calls no longer reach the web view.